In the class-circle indoor speak screen, the two places that flatten each entry's "clist" into one list both hold the copied page in a local called `new1`. The name says nothing about what the variable holds, and the comments around it also refer to `new1`, so readers have to trace the code to see that it is the page's list of entries. I want that local and its comment references renamed to something descriptive in both the loader and the result handler. Behaviour must stay exactly as it is, including the existing quirks that the comments already describe.

Right now both code paths build a fresh `DataResult`, append the incoming items into it (`dataResult.items` in the loader, `result.items` in the handler), and then walk it by index. For each entry they read the "clist" array and push its children into `list`. The first child gets a "time" string taken from the entry's "createDateStr". The copy is held in `new1`, and every `getItem(i)` and `getItemsCount()` call goes through that name. The loader's comment also names it when it explains why the null check never fails.

The issue is only readability. `new1` reads like a leftover temporary name, and it sits next to `list`, `dataItem`, `dataItem0` and `classChild`, which makes the nested loops harder to follow. What the object actually holds is the page's top-level entries, each of which owns a clist, so `entries` fits. It also matches the wording the comments already use ("each entry's clist", "every entry has a clist"). I'd rather not use something like `page` or `copy`, because the code already uses "page" for `pageSize`/`pageAt`. Calling it a copy would also put the focus on how it was made and not on what it contains.

I'm keeping this a pure rename and not cleaning up what the comments point out. The loader's `if (entries != null)` check is always true, and the handler loop still assumes a clist exists and writes "time" even when the date is empty. Changing either of those would change behaviour and needs its own discussion. The local's scope is limited to each method, so there is no risk of shadowing anything else. `dataItem` and `dataItem0` stay as they are; I'm only renaming the one name that is clearly vague.

Every use has to move together: the declaration, the `append` call, the loop bound, every `getItem(i)` in both branches of both methods, and the one mention in the loader's comment ("makes new1 non-null" becomes "makes entries non-null"). If a code use is missed the file won't compile, and that is the main check. I also need to make sure no stale `new1` is left in either comment block.

For tests, the useful thing to pin down is that the flattened output doesn't change. Given a page whose entries have single-child and multi-child clists, with and without "createDateStr", the resulting `list` should have the same order and the same "time" values as before. That includes the handler still writing "time" for missing dates, and the loader returning null after an alert when the page is empty.